The film/live test builds the film details screen from a hand-made intent for vodId 1002, so it never checks what the drama gallery actually opens. Hiding a live category is checked only against the main menu, not the manage-category screen. Both should be covered.

Right now the drama part of the test creates an Intent for ActivityVodDetails with vodId 1002 and feeds it to details(). That proves the details screen renders Quiet Harbour correctly, but not that the gallery sends the right id. If the gallery passed the wrong extra or launched the wrong activity, the test would still pass. I want details() to take the activity the drama gallery itself started, through the existing ok helper. I still need to confirm that ok(drama) returns exactly that launched intent. The title, year, runtime, director, genre and overview assertions stay as they are. They will only pass if the real launch carries 1002.

In the live section, clicking the first row removes it from TvActivity's mainMenu, and clicking again restores it. The same state should appear in ActivityManageCategory, whose first list item should be unchecked while the category is hidden. I will build that activity fresh between the two clicks and assert that isItemChecked(0) is false. That pins the hidden state as shared, not something only the main menu sees.